The history view class in our Android tracking app has small readability problems. The minutes-between-two-timestamps helper stores its result in a local named `day`, though the value is minutes. The web-service callback names its parameters `callbackName`, `results` and `jsonString`, which do not match what the values are or how the interface is usually read. Several marker-placement spots wrap an integer division in a redundant `(int)` cast. I want this tidied so the code reads truthfully, with no change in behaviour: same minute values, same JSON handling, same marker offsets.

The gap helper subtracts two parsed times into `diff` and assigns `diff / (1000 * 60)` to a local called `day` before returning it. The comment above says the result is whole minutes, 67 for 10:00:00 to 11:07:30 and 4 for 10:00:00 to 10:04:59, so the name is wrong and the local does nothing. Returning the expression directly drops the misleading name. Long division truncates toward zero, so the minute values stay the same, and the catch path that leads to the documented 0 result is untouched.

In `onWebServiceReceive`, the string parameter holds the JSON body that goes into `new org.json.JSONObject(...)`, yet it is called `jsonString`. The int is called `results`, which is easy to confuse with the `"Result"` field read from the parsed object. I'll rename them to `method`, `tag` and `result`, which better describe a request identifier, a request tag and the response text. The only use in the body that has to follow is the constructor argument, which becomes `result`. Java matches overrides by signature, not parameter names, so the interface and its callers need no change. I still need to check that nothing else in the method body uses the old names, and that `result` does not shadow a field the method reads.

In the marker code (start, end, the stop markers in the loop, the tapped point's `mMark`, and the popup's `geoLp`), the offset is `(int) (dr.getBounds().width() / 2)`. `getBounds()` returns a `Rect` and `width()` returns an int, so dividing by 2 is already integer division and the cast does nothing. Removing it keeps the truncated half-width the same, and `+=`/`-=` on the int `y` field still compile. I'm only removing the cast, not rounding or switching to a float offset. Either of those would move the markers by a pixel and turn a cleanup into a visual change. The `dr != null` guards near `mMark` and `geoLp` stay as they are.

No separate test is needed, since nothing observable changes. If I want one, it should check that the gap helper still returns 67 and 4 for the documented pairs and 0 for an unparsable string, and that a response with `"Result"` equal to 1 still fills `list` from `"List"`.